RestoreClickListener's click handler holds local variables that are assigned and never read: a transition id taken from TransitionIds and an index copied from RestoreActivity.defaultIndex. They add noise and a needless import, and they suggest a dependency that does not exist. The listener should keep its current behaviour without them.

Right now, in action 0 the listener casts `one` to RestoreActivity, null-checks it, and stores TransitionIds.DEFAULT in a local `id` before it calls finishAfterTransition(). That value is never passed anywhere. In action 1 it stores RestoreActivity.defaultIndex in `index`, which is also never read before the IO dispatcher and the coroutine launch. Both are dead stores. Apart from that local, TransitionIds has no other use in this class, so its import can go too. RestoreActivity has the same dead `TransitionIds.DEFAULT` locals in onBackPressed, onCreate and onOptionsItemSelected, so I'm cleaning those up alongside this one.

Reading a static int constant has no side effect. Everything else stays: the casts, the requireNonNull calls and the finishAfterTransition call all keep the same order, including the ClassCastException when action 1 gets something that is not a BackupSource. I'm deleting the stores instead of wiring them up, because nothing in either branch needs those values. No new test is really needed. The existing behaviour to keep covered is that action 0 finishes the activity and action 1 still starts the restore.